The shared API interface is getting clearer, consistent method names, and the recommend data model still calls the old ones. Until it follows, the project does not build. The recommend data model needs to call the renamed endpoints for bank cards, the ID-card uid check, the paged recommend list and invite-fee creation. Its behaviour must not change: the same URLs, the same request bodies and the same preference-sourced token, uid and Uuid.

Today each method in RecommendDataModelImpl builds a ReqBody. Three of them fill token, uid and Uuid from the RECOMMEND_* preference keys, then pass a hard-coded URL to getApi(). The uid check instead wraps a ReqUUidCheckout holding the ID card number through formWodaReqBody and passes no URL. The calls go to getBankCardList, checkUidState, getMyRecommends and createInviteFee. The interface behind getApi() is being renamed across the project. FeeRepository, for example, moves from unclear single-letter calls such as j, i and Q to names like getCountDown and receiveMoney, so these four call sites stop resolving.

I considered keeping the old names as aliases or default methods on the interface. I reject that because it leaves two names for each endpoint, and that undoes the point of the cleanup. So I update the call sites to getBankCards, getUidByIdCard, getRecommendList and postDataRequest. The last one is the odd case: postDataRequest reads as a generic URL-plus-body post rather than something specific to invite fees. I need to confirm its return type still matches what this method declares, and that it really takes a URL argument the way createInviteFee did. Likewise, getUidByIdCard must accept just the body, with no URL.

No URL string, preference key or body field changes here, and that is what I want to keep. Beyond a clean compile, a test should check that each of the four methods sends the same URL and the same body fields as before.